The game-tile click listeners start a game through differently named static helpers on their screen activities: startGame, launchIntent, openGame. A reader or a new listener has to check which name each screen uses. All listeners should go through one consistently named entry point so they read the same way.

This listener sets the class of the shared activity.intent to ReadygameActivity. It then overwrites the image, text and url extras and passes the intent to AllgamesEducationActivity.startGame. Other listeners that target the same activity call launchIntent or openGame on their gameIntent field, and listeners for other screens use startGame. That makes three names for what is probably one job: starting the given intent from the activity. I am standardising on launch(activity, intent) on AllgamesEducationActivity and on the other screen activities, rather than keeping any one of the old names. Here that means renaming the call and updating the comment, which names the method that receives the intent.

The intent passed is still the activity's own field, not a copy, so the extras behave as before. The three extras are overwritten on every click. Every listener calling an old name has to move to launch in the same change, or the build breaks. I should probably also look for any remaining callers of startGame, launchIntent or openGame. A test should check that clicking this tile starts ReadygameActivity with the Puzzles for Kids text and url extras.